The group header provider in the task list still uses short, unclear names where it should call library methods. These include the helper that turns dp into pixels for the header's margins and height, the annotations on the `convert` parameters, and the adapter call that refreshes a group's rows when it expands or collapses. The class is hard to read and probably does not build against the published libraries. I want it to use the libraries' documented calls. Headers should keep the same sizes, and tapping a header should still refresh that header and its tasks.

Right now `convert` marks both parameters with `@m9.d_2` and sets every nonzero dimension through `s_2.w(...)`. Those dimensions are 10 for the left and right margins, 40 for the expanded height, and a top margin of 5 at the first position or 10 elsewhere. In the header click listener, `getAdapter().x(...)` is called with the header's layout position and `group.getTaskNumber() + 1`. The comments make the call's intent clear: it refreshes the header plus its tasks so task rows can switch between visible and folded types. The names themselves say nothing, and they probably don't resolve against the utilcode or RecyclerView APIs. That makes the file both unreadable and likely unbuildable.

I'll map each name to its public equivalent. `s_2.w` becomes `ConvertUtils.dp2px`. `x` on the adapter becomes `notifyItemRangeChanged`. The parameter annotation becomes `org.jetbrains.annotations.NotNull`. I'll write the annotation fully qualified, as the old one was, so I don't need to add an import. I considered adding a local dp helper. I also considered refreshing with `notifyDataSetChanged`, which the `@SuppressLint("NotifyDataSetChanged")` on `convert` hints at. A full refresh would throw away item animations and rebind the whole list, though. The ranged call touches only the header and its tasks, so I'll keep the ranged semantics.

Some edge cases. An empty group has `getTaskNumber()` of 0, so the range is one item, just the header. The arguments are a start position and an item count, which matches what the existing comment describes. The comment after the `if`/`else` says the layout params apply on both paths, so recycled headers still get their size reset. I'm not moving that logic. `dp2px` takes the same literal values, so the pixel sizes should stay what they were.

The same renaming is going through the sibling classes. That includes `TaskGroupAdapter`, `FastTaskAdapter2` and `FastTempProvider`, where `s_2`, `d_2`, `e()` and `x` get the same treatment. The remaining files that use these names still need a look. A test should check two things. First, a bound header's layout params equal `ConvertUtils.dp2px` of 10, 40, 5 and 10 in the right branches. Second, tapping the header of a group with N tasks raises exactly one range-changed notification, starting at the header position, with count N + 1.